The SectionResponse JSON adapter builds its null and missing-field errors through an unclear helper, `c_2` from the `nn` package, so it is hard to tell what it reports. It should use Moshi's own null and missing-property errors, matching the other generated adapters.

Today the adapter calls `c_2.v` when `child_items` holds an explicit null, and that throws at once inside the read loop. It calls `c_2.n` after `endObject` when the key never appeared. The behaviour is right: an explicit null fails on the spot, a missing key fails only after the whole object is read, and `title` may be null or absent. What I can't tell is what `c_2` does, or whether its methods keep the same argument order. The matching calls in Moshi's internal `Util` are `unexpectedNull` and `missingProperty`. Both take the property name, the JSON name and the reader, and they say what they mean. I'm not writing a local helper, because the menu and account adapters are being moved onto `Util` in the same way.

Only the import and the two throw sites change. The timing of each throw, the `title` handling and the skipping of unknown names stay as they are. Other adapters still importing a `c_2` helper probably need the same swap. Tests should pin down three cases. An explicit null `child_items` gives an unexpected-null error naming `childItems` and `child_items`. An absent key gives a missing-property error after reading. A null or absent `title` stays null.